When editing an existing broadcast channel, the channel ID field can still be edited and validated like a new ID, even though a channel's ID should be fixed once it exists. The edit screen should show the ID without letting users change it, and tests should reflect that.

In BroadcastingTest, the edit-channel flow loads the channel, checks that the id field holds channel.getChannelId(), and then treats that field as editable. It sets "123456789", clicks btnDone, expects the error "10 characters required", and restores the original ID. That only makes sense if users may rename a channel's ID. An existing channel's identity should not change, so the ID field on the edit screen should be disabled. Since no other code file changes with this, the screen probably already disables the field, and the test is what needs to catch up.

I'm dropping the invalid-ID step from the edit test because a disabled field no longer describes anything users can do. In its place I assert right after loading that id.isEnabled() is false. The existing checks stay: the loaded ID matches the channel, and the "Required" errors appear for a blank name and a blank description. ID length validation probably still matters when creating a channel, and that should be covered there, not in the edit flow.